When a post's picture cannot be fetched from the server and someone opens it full screen, the detail screen never settles. The loading spinner keeps turning and the turn-right button stays disabled, so the viewer is left waiting on a load that has already failed. The screen should behave as it does when a post has no picture URL at all: hide the spinner, show the failed image and allow it to be turned. The test for the picture screen should cover this case as well as the normal one.

In ImageDetailActivity the load callback's onLoadFailed only calls super.onLoadFailed, which probably puts the failed drawable into the view. Nothing there hides detail_img_progressBar or enables btn_turn_right. The branch for a post with no URL already shows a placeholder that can be turned, so a failed load is the only path that is left half done. I plan to give onLoadFailed the same end state: set the progress bar to GONE and enable btn_turn_right after the super call. I would rather reuse what the no-URL placeholder does than add a separate error view, because the failed image is already on screen and only the surrounding controls are stuck. The call arrives through the loader's callback, and I expect it on the main thread, but that still needs a look.

The test needs a post whose picture is missing from the server. Host.restartWithCopies("posts", 0, "answer", "gone") should add ten more posts like 5001 whose pictures are not served, so the feed grows from 4 rows to 12. I keep the existing flow: open, double-tap zoom, tap to close. Then I take row 2's answer view and first check that its tag ends with "/files/gone0", so I know I am opening a missing picture and not a real one. I click it, wait until detail_img_progressBar is GONE, and assert that btn_turn_right is enabled. The test name and the class comment should also mention the failed case.